The fragment back stack breaks when the activity saves its state. Each tab's stack is written as one serialized map, but the stack items are Parcelable, not Serializable, so saving or restoring the tabs fails. That can crash the app when it goes to the background, or lose the user's navigation history. Saving and restoring must keep every tab's stack, the tab order and the active tab intact. The back stack's public surface also needs to match how the main activity and the navigator now call it: property-style reads, the new helper names, and any fragment class passed to push.

Right now `saveState` puts `stacks`, a linked map of address to a mutable list of `StackItem`, into the bundle with `putSerializable`. `readSavedStacks` reads it back with `getSerializable` and an unchecked cast to a HashMap, with one branch for Tiramisu and later and one for older versions. The key order is already saved separately under "expBackStackOrder", because `restoreState` rebuilds the map from that array and not from the map itself. So the map's own ordering was never relied on.

The trouble is that `StackItem` is Parcelable, not Serializable. Serializing the map means serializing every item inside it, and that fails once any tab holds a page. I'd rather not make `StackItem` Serializable as well. It carries a `Bundle` of fragment arguments and a class reference, and Parcelable is the mechanism Android bundles are built for. The natural fix is to store one inner `Bundle` under "expBackStack" with one entry per tab address. Each entry is a parcelable array list copied from that tab's items. Copying into `ArrayList` is needed because `putParcelableArrayList` takes that type.

Reading mirrors this. I take the inner bundle, walk its `keySet()`, and read each key as a parcelable array list, turning it back into a mutable list. On Tiramisu and later I use the typed overload with `StackItem::class.java`. Below that I use the deprecated generic one under the existing suppression. If a list comes back null, the tab gets an empty mutable list rather than being dropped. That way a key that was saved with an empty stack still exists after restore. The result is still a HashMap, so `restoreState` keeps taking order from the order array. I should check that `restoreState` copes with an order-array key that has no matching entry. `currentStack` uses `getOrPut`, so an active tab missing from the map probably just gets a fresh empty list.

The rest is about matching callers. The main activity and `FragmentNavigator` are moving to property-style access. So `getCurrentStackSize` becomes a `currentStackSize` property and `getTopAddress` becomes `topAddress`. `currentStack` loses its private modifier so the navigator can read the active tab's items directly. The suffix helpers get names that say what they do: `stripStackSuffix` cuts at the first suffix, and `appendStackSuffix` adds the active tab's suffix only when none is present. Their behaviour stays the same. `FragmentFactory.create` now takes `Class<*>` and returns a plain `Fragment`, so `push` can accept `Class<*>` too. Callers then no longer need to prove a `Fragment` subtype at compile time, and instantiation stays a runtime concern. The hide path reads `application?.mainActivity` as a property, in line with how `FragmentNavigator` already uses it.

Other things need a look before this is done. Every caller of the old method names has to move over. Anything else that reads "expBackStack" as a serializable would now get a `Bundle` instead, so that needs checking. A process restored from state saved by an older build would find a serializable under that key. `getBundle` should then just return null, and the code would start with empty stacks rather than crash, but I want to confirm that.

A test should save a back stack with several tabs, including an empty one, into a `Bundle`. It should push that bundle through a real `Parcel` so actual parcelling happens, then restore into a fresh instance. After the round trip, the tab keys, their order, each item's address and class, and the active tab should all match. The suffix helpers deserve small tests for addresses with and without an existing suffix.